The activity view tracker class goes by the vague name ViewTracker2, which says nothing about what it does and is easy to confuse with ViewTracker. Give it a descriptive name, and have every helper that holds or calls it use that name. Behaviour should stay exactly as it is.

ObjectChangeTask holds a tracker typed as ViewTracker2. When it runs, it calls three static accessors on that class in order: access$2100 with the object and target, then access$2000 to get an ElementState for the object, view and target, and finally access$1500 with that state and the view. I only want class names to change. The field, the constructor parameter and the three static call sites will point at ActivityViewTracker, and the order of the calls and the arguments stay as they are.

The accessor names like access$2100 are unclear, but I keep them as they are because the renamed class has to keep exposing them. Many other classes also reference the tracker: ViewAttachTask, PageTracker, the listeners, ConfigPreloadCallback and ImageListener. All of them have to move to the new name together, or the build breaks. Nothing here changes behaviour, so a successful compile plus the existing tracker tests should be enough to check it.